When a download succeeds, FileDownloaderService reports the success event to the DSP URL through AnalyticsTracker in the manager.stats package. That reporting path is being retired in favour of the stat package's event manager. This call site needs to move so the success event still reaches the DSP URL after the old tracker goes away.

When a download finishes, the service checks whether _params is empty. If it is not, it adds event_type "success", reads the dsp_apk_url from SnsApiService's common API result, and sends both through AnalyticsTracker.getInstance(SYLATOApplication.getInstance()).sendEvent. Other files are being moved off their scattered helpers (task executors, theme and font helpers) onto shared managers, and this file does the same for stats. The target is EventStatManager in the manager.stat package, which has sendWithParams(url, params), so the change here is just the import and that one call. The URL, the param map and the isEmpty guard stay the same.

I'm not routing this through the new StatReporter. It takes a category, action and label and goes to AnalyticsManager. It has no URL or param map, so it doesn't fit a report to the DSP URL. Still to check: that sendWithParams sends the params the way sendEvent did, and whether any other file still imports AnalyticsTracker. A test should confirm that a success posts event_type=success to the DSP URL, and that nothing is sent when _params is empty.